In the inventory allocation class, the lookup object that supplies the next transfer order ID is named `my` in both `setValues` and `listSaleCount`. The name says nothing about its purpose, which makes the order-ID logic harder to follow when reviewing or changing it. It should get a descriptive name. Behaviour must stay exactly the same.

Both `setValues` and `listSaleCount` build a `baseSelect` on the `inventoryAllocationOrder` table and keep it in a local called `my`. They use it only to call `getMaxID()` and set `this.myOrderID` to that value plus one. The comments around these calls carefully explain the max+1 convention and why an item belongs to the order that gets the next ID. The terse name works against that explanation. A reader meets `my.getMaxID()` and has to look back to find which table it queries.

I'm renaming the local to `selectOrder` in both methods. That names what it is: a select over the order table. It also reads naturally next to `myOrderID`. I'm keeping the two methods' separate local instances rather than pulling out a shared helper or a field. The scope here is only readability, and merging them would be a structural change that needs its own review. Since each variable is local to its method, no other file depends on the name. No behaviour, query, column or order-ID calculation changes. Existing tests, if any, should pass unchanged. A quick check that both methods still compute the same max+1 order ID is enough.